The family pages (crew list, join family, family manager) still type their top title as the older no-transparency live title view. Those pages should use the shared common top title bar instead, so all family screens share one header component and stay consistent.

In LiveFamilyCrewFragment the title field bound to R.id.title is declared as LiveCommonTopTitleNoTrans, and its view binding looks the view up as that class. The aim is to move the family screens onto CommonTopTitleBar. findRequiredViewAsType throws if the view under an id has a different type, so the field type, the import and the class literal in each _ViewBinding have to change together. The layout's view under R.id.title must also be a CommonTopTitleBar. I still need to check those layouts and update them if needed.

I'm changing the join-family and manager fragments and their bindings in the same pass, so no family page is left half-migrated. Any calls the fragment makes on mTitleView, such as setting the title text or a back action, need a look to confirm CommonTopTitleBar offers the same methods. A test should open each family page and confirm the binding succeeds and the title bar renders and responds.